Once the service database is on the device, the Service button on the mode screen should open service mode straight away and show the car-maker list. At present nothing checks this path. Service mode also needs its injected collaborators, the API manager and the preference manager, or it cannot start properly. The service-mode flow is a main entry point, so it should get the same coverage as the OBD flow that fetches the database.

The existing MainActivityTest scenario starts a BackendServer with the sample service-mode SQL. It points dbBaseUrl at that server and drives a fresh install through OBD mode. It then checks that the database is downloaded (dbVersion 1, serviceMode.db present) and that ConnectionFragment is shown. Nothing covers what happens after that. ServiceModeActivity has @Inject fields, apiManager and prefManager. The activity component in this setup only builds fragment components and view models, so it probably never fills those fields. I plan to have ActivityComponentImpl also implement ActivityInjector. Its injectActivity will check for ServiceModeActivity and take both managers from the singleton component's providers. An instanceof check is enough, since ServiceModeActivity is the only activity with injected fields. The code that calls injectActivity when an activity is created still needs a look.

I'd rather extend the existing test than write a new one, so the test is renamed to say both mode buttons fetch the database once and then open their mode. That way the second click runs against the database the first flow already downloaded, and no second fetch is needed. After posting D3.ModeChangeEvent and clicking btn_mode_service, the activity may start on a later loop turn. So the test idles the main looper in a bounded poll until an activity has been started. It then builds ServiceModeActivity from that intent and asserts that R.id.frame_layout holds a CarMakerListFragment.